The direct loan confirmation screen inflates its view binding in onCreateView and then binds it a second time in onViewCreated to set the title, subtitle and done action. The setup should happen in one place, using the binding that was inflated, so the fragment is simpler to read and maintain.

Right now DirectLoanConfirmationFragment inflates DirectLoanConfirmationViewBinding in onCreateView, returns its root, and then calls DirectLoanConfirmationViewBinding.bind(view) in onViewCreated. That bind walks the view hierarchy again only to reach the same title, subtitle and done button. It is redundant, and it splits one small setup across two callbacks. The doc comment above onViewCreated already describes the whole screen: show the backend's message, and done leaves the screen.

I am folding everything into onCreateView. It reads DirectLoanConfirmationFragmentArgs from requireArguments(), inflates the binding, sets directLoanConfirmationTitle from args.title, calls bindText on the subtitle, wires directLoanConfirmationDone to navigateBack(), and returns root from the with block. The other option is to keep onViewCreated and hold the binding in a field. That brings nullable-field cleanup in onDestroyView, which this static screen does not need. A test should check that the title and subtitle show the arguments and that done calls navigateBack.